BlurShadowDrawer builds its blur filters through DensityUtils.dpToPx. That helper is not the project's density converter, so the shadow code won't compile against the rest of the code base. The blur radii of 4dp, 1dp and 2dp need to keep converting from dp to pixels correctly.

The BlurShadowDrawer constructor creates three BlurMaskFilters. The outer wide one uses 4dp with OUTER. The outer narrow one uses 1dp with OUTER. The normal one uses 2dp with NORMAL. Each radius goes through DensityUtils.dpToPx(context, value). The surrounding code is settling on DensityUtil.dipToPx as the single dp-to-pixel helper. LoadingDrawable, UserGuideAnimationView, FolderAnimator and UserFolderIcon are all moving to it. Left as it is, this class calls a name that doesn't match the others and breaks the build.

I'll switch all three calls to DensityUtil.dipToPx and keep the same context argument and the same float values. The blur styles stay OUTER, OUTER and NORMAL, and the paint setup stays untouched. I could keep a second dpToPx alias around, but that would leave two converters doing the same job. I still need to check whether this file's import names the helper class and update it if so. A test should check that each blur radius equals the density-scaled value for 4, 1 and 2 dp.